The class wrapping the subject/content composable calls does not build. Two of its branches call a confirm dialog and a list composable that exist nowhere in the project. The mission-filter branch refers to a filter type and a filter-column function under names the mission feature category no longer uses. I want the class to compile against the code as it stands, keeping the Canvas branch and the mission filter column branch working. Other parts of the project depend on this class, so they are blocked until it builds.

Right now `invoke` switches on the stored kind. For each kind it casts `subject` and `content` to that kind's types and calls one composable, passing `updateChangedFlags(changed | 1)`. Kind 2 is the odd one: it passes `changed` as ListContent's own third argument and builds the flags from 1 alone. Kinds 1 and 2 reference `ConfirmDialogModel`, `ConfirmDialogKt.ConfirmDialog` and `ListContentKt.ListContent`. None of these exist in the tree. Kind 3 casts to `MissionFilter` and calls `MissionFeatureCategoryKt.MissionFilterColumn`, but the mission category now exposes `FilterColumn`, which takes a `MissionState`.

I could write stub `ConfirmDialog` and `ListContent` composables just to satisfy the references. That would put fake UI into the build. As far as I can tell, nothing in this code constructs the lambda with kind 1 or 2. The only builder is probably the restart path of `FilterColumn`, which uses kind 3. So I'll take those two branches out of the switch. I'll keep their bodies verbatim, including the unusual argument order in kind 2, in a separate file that stays outside the build. I'll record that in the README's list of what is left out, so they can come back if those composables ever appear. For kind 3, I'll change only the cast to `MissionState` and the call to `FilterColumn`. The flags expression stays the same. I'll also update the class comment, because it currently claims five kinds.

One edge: if kind 1 or 2 ever reaches `invoke`, it now falls into the `default` branch, so I need to check what that branch does with an unexpected kind. I also need to confirm that every builder of this class passes only kind 0 or 3. A test should show that a kind-3 instance invokes `FilterColumn` with the same subject and content it was given, and with the flags derived from `changed | 1`.